Across several Compose screens, including the accounts content block, the code is harder to read than it needs to be. Single-use temporaries such as a stored alignment value sit between the value and its one use. Locals carry meaningless numbered names like locals2, modifier2 and builderNewBuilder2. The wanted outcome is cleaner, self-describing code with exactly the same runtime behaviour, so that anyone reading the row and column layout setup can tell at a glance which locals and modifier belong to which node.

In the accounts content lambda, the row node stores Alignment.CenterVertically in a local VerticalAlignment only to pass it straight into FontFamilyDefaults.rememberSpec. Further down, the column node reads the composition local map and materializes the modifier from base into locals2 and modifier2. These are then handed to Updater.set with setLocals and setModifier. The numbered names only say "second of its kind". That makes it easy to mix them up with the row's locals and modifier, which live in the same scope.

I plan to inline the alignment into the rememberSpec call and rename the column's values to columnLocals and columnModifier. That matches the existing columnPolicy and columnKeyHash names. Renaming the row's values too is tempting, but locals and modifier are already unambiguous once the column's copies are clearly prefixed, so I keep the edit small. The other files need the same kind of tidying. ReliabilityScreens gets an inlined alignment, SignInWebViewKt an inlined semantics cast, WindowKind an inlined Initializers argument, and StateHelper a clearer StringSet builder name.

Edge cases are about order of evaluation. getCurrentCompositionLocalMap and materializeModifier must still run before startNode, in the same sequence, because they read composer state. Inlining a constant field read like Alignment.CenterVertically changes nothing. Inlining the cast of semanticsBlock keeps it after updateRememberedValue. No test should need to change. Any UI or screenshot tests for the accounts row and column layout should pass unchanged, and a compile plus test run is enough to confirm the refactor.